Every caller that reads the current gift, baggage or tool selection from NikoGiftViewMgr has to downcast the value it gets from getPropertiesValue(). These casts are noisy, and a mismatched type only shows up as a runtime ClassCastException. The selected-item accessors should return correctly typed values, so callers need no casts and the compiler catches a wrong type.

Today NikoGridViewToolItemAdapter casts getGiftSelectedTools().getPropertiesValue() to ToolGoodsItem before comparing tBase.lId against the cell's item. The same pattern repeats for props, baggage and tools in the presenters, the bottom view, the other grid adapters and the living-room dialog. The root cause is probably that the selection holders are declared with a raw or Object-typed value. The fix belongs in the holder type and in NikoGiftViewMgr's getters: parameterise the property class and declare getGiftSelectedTools, getGiftSelectedBaggage and getGiftSelectedProps with ToolGoodsItem, BaggageGoodsItem and PropsItem. Keeping the casts, or adding typed helper methods next to the raw ones, would leave two ways to read the same state.

Once the getters are typed, every cast site is redundant and I should drop all of them together. Behaviour stays the same. Null still means nothing is selected, and the existing null checks before tBase.lId stay in place. Matching by lId or iPropsId is unchanged. Any setter that stores a value of the wrong type now fails at compile time, so I need to check each setter call. The main check is that the project builds cleanly. A small test could still confirm that a stored ToolGoodsItem comes back as the same instance and that null is returned when nothing is selected.